The payments tests miss real user paths. Cards are only added from the drawer's payment-methods entry, never from the order form's add-card link. Nothing checks that the order form shows the new default card after the user returns. The teacher's debt test covers only a failed checkout, never a paid one that clears the debt. The checkout helper takes whatever activity was started next and clicks the first button it finds, which breaks once other screens are started for a result or the checkout screen has a toggle. These paths should be covered reliably.

Today `checkout` waits until the host has any activity started for a result, then takes that intent. It builds `CheckoutActivity` from it and clicks the first `Button` in the decor view. Both steps assume too much. If the host starts another screen for a result first, the helper takes the wrong intent. A checkbox or switch is a `Button` subclass, so "first Button" can land on it instead of Pay. The other tests also use `assertEquals(true, …)` and a fully qualified `Events` call, which read poorly.

I'll add a small helper, `startedFor(host, screen)`. It waits via `Backend.waitFor` until the next started-for-result intent targets the wanted class, and returns that `IntentForResult`. Each poll pops an entry with `nextStartedActivityForResult`, so non-matching entries are thrown away. That's fine, since tests only care about the screen they name. I could have kept peeking and matching without popping, but that would stall on an unrelated entry at the head. `checkout` will use this helper with `CheckoutActivity`. To find Pay it will click the first button that is not a `CompoundButton`. That is the least brittle filter available without relying on a view id I haven't checked on the checkout layout.

The card test should start where a student actually adds a card while ordering. That is a click on `R.id.add_card` on `MainActivity`, which should start `PaymentMethodActivity` for a result. I'll keep the request from `startedFor` so I can later hand the result back with `receiveResult`. After the existing add, make-default and delete steps, the screen is left with back press. The result is then passed to main, and I wait until `R.id.card_name` reads "MADA". That pins the round trip: the order form must reload and show the remaining default card after the user returns. The test name changes to say it runs from the order form.

The teacher's debt test now also covers the paid path. After the unpaid checkout leaves the debt unchanged, the teacher opens `R.id.paid` from the menu again and picks Mada. They submit with `btnSubmit`, and I run `checkout` with `paid = true`, then wait until `debt(teacher)` reaches 0.0. Both outcomes then live in one test against the same server state, and the name is extended to say so.

`endedLesson` gets a `bid` parameter that defaults to "50", so existing callers behave the same. The test that ends a second lesson with the same teacher will pass "70". The second debt then probably differs from the first, so a stale amount from the first lesson can't satisfy the assertions by accident. I still need to confirm that nothing else depends on the 50 value.

The test should pin down several things. The checkout screen is found by class, not by position in the queue. Pay is pressed, not a toggle. A card added from the order form shows up there as the default once the user is back. A paid teacher checkout clears the debt completely. Elsewhere I'll switch to `assertTrue` and the imported `Events`. `ShadowActivity` and `CompoundButton` need imports. I should check whether other test classes copy the old checkout pattern and need the same fix.